The friend and room list does not scroll correctly. After the list is dragged, the rows on screen do not follow the drag. A tap then selects a row other than the one under the finger. The scroll bar thumb also sits in the wrong place. With the keypad, moving the selection past the last visible row leaves the highlighted entry off screen.

The rows drawn, the row a tap selects and the scroll bar should all follow the same scroll position the list scroller uses. Keypad up and down should keep the selected entry in view. Long friend lists are otherwise hard to use, especially on touch devices.

In this screen, `Settings.scrollY` is the vertical offset everywhere. The touch handler turns `pointerY` into a row with `(pointerY - top + Settings.scrollY) / rowHeight`. The paint code takes `firstVisible` from `Settings.scrollY / rowHeight` and clamps it to 0 if negative. Each row is drawn inside a `g.translate(0, -Settings.scrollY)` … `g.translate(0, Settings.scrollY)` pair. In the creature branch, the note clip also starts at `Settings.scrollY`. At the end, `ScrollBar.getInstance().updatePosition` receives `Settings.scrollY, Settings.scrollX`, in that order. Keypad handling only calls `select(selectedIndex ± 1, false)` and never moves the scroller.

The symptoms fit one cause. The list scroller probably writes the live offset into `Settings.scrollX`, not `Settings.scrollY`, even though the names suggest otherwise. The scroll bar's first argument is probably that offset, with `scrollY` as the second value. This screen reads the pair the other way round everywhere. So drawing, hit testing and the thumb all follow a value that does not change while dragging. The keypad half is separate: nothing tells the scroller that the selection moved, so the view never follows.

I want this screen to read the offset from the same field the scroller writes. Renaming the two `Settings` fields would make them clearer, but other screens probably depend on them, and a rename would spread well beyond this bug. A local offset in this class would duplicate state and drift from the shared scroller. So every use of the offset here becomes `Settings.scrollX`. That covers the tap-to-row mapping, `firstVisible`, both translate pairs in the room and creature branches, and the note clip's y origin. `updatePosition` gets `Settings.scrollX, Settings.scrollY`. I still need to check that other callers of `updatePosition` pass the arguments in this order. That would confirm the reading rather than leave it as my assumption.

For the keypad, after each `select(...)` from key 2 or key 8 I'll call `MainGame.touchScroller.moveTo(selectedIndex)`. The scroller should be the one owner of the offset, and paint keeps reading it back. It is worth checking what `moveTo` does at index 0 and at `count - 1`. The key guards already stop `selectedIndex` from leaving `0..count-1`, so `moveTo` only ever sees valid rows.

Some details must hold. Every translate by minus the offset must still pair with a translate back by the same field. Otherwise the Graphics origin drifts between rows and later drawing shifts. Mixing `scrollX` and `scrollY` inside one pair would break this quietly. The note clip must move with the translation, or scrolled notes get cut at the wrong height. A negative offset, as during an overscroll bounce, still clamps `firstVisible` to 0. A tap at a negative offset can produce a row below 0. The existing `row >= 0 && row < count` check rejects that instead of selecting the wrong entry. The hit box itself does not change.

Tests should cover several cases. Scroll the list by some rows and tap a visible row; the entry under the pointer should be the one selected. Press down past the last visible row; the scroller offset should change so the selected row is inside the drawn range. At offset 0, taps and drawing should behave exactly as before, which guards the unscrolled case. If the emulator harness can read `ScrollBar` state, the thumb position should follow the offset, not the other value.